Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView or Button, even though findViewById is generic and infers the target type. These casts add noise, and the IDE/lint flags them as redundant. The wanted outcome is that the view-binding code in the check-out adapter and its sibling adapters and activities reads cleanly without redundant casts, and behaves exactly as it does now.

In CheckOutAdapter's MyViewHolder constructor, every field is assigned from view.findViewById with an explicit cast: firstName, lastName, mobileNumber, vehicleNumber, flatNumber, check_in_dateTime, check_out_dateTime, check_in_time, check_out_time and wing_name to TextView, and image_flat_number to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them changes no behavior. The lookup, the IDs and the runtime type check on assignment all stay the same. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the same spot.

I could use View Binding or ButterKnife instead, but that would touch layouts and build config, which is far beyond what the warning needs. So I just strip the casts. The same cleanup applies to PendingGuestCheckInEntryAdapter, ShowVisitorDetailsActivity, SpinnerWingAdapter, Staff_security_guard_adapter, SecurityGuardOwnerListAdapter and probably other adapters, so the codebase stays consistent. The only thing to check is that the project's compile SDK is new enough to have the generic findViewById, which it probably is, because Staff_security_guard_adapter already assigns staff_status without a cast. No new test is needed beyond a successful build, plus maybe a quick check that the list screens still bind their rows.